The CVV watcher for the EMI screen touches the activity's CVV error label and CVV input through names like B1, L0 and a static b(...). Nobody can tell what they refer to, which makes the validation behaviour hard to follow and risky to change. These members should get names that say what they are.

Today the watcher checks only the character typed at the change position. If it is a digit, it calls PWEEmiActivity.b(0), clears and hides B1, and refreshes L0's drawable state. If it is not, it shows "Please enter valid CVV number" in B1, clears L0 and calls b(1). The catch for StringIndexOutOfBoundsException covers deletions, where start can point past the end. I am keeping all of that behaviour unchanged, including the single-character check and the fact that a bad character wipes the whole field.

I am renaming B1 to cvvError and L0 to cvvField, and b to identity. That matches the fields the new debit-card and saved-card screens use, such as cvvError and cvvEdit. What b/identity actually does with its argument still needs a look before I trust the name. The declarations in PWEEmiActivity and any other callers have to be renamed in the same change. A test should confirm that a digit hides the error and a letter shows the message and empties the field.